Several Robolectric screen tests each carry their own private copy of the same recursive view lookup: walk the decor view, return the first view of a given class. MarketMainFragmentTest likewise has its own copy of a lookup for a shown TextView with given text. The copies differ only in style, and any fix or improvement has to be made in every test class. These helpers should live in one shared test utility that every screen test uses, so the lookups behave identically everywhere and new tests stop pasting them in.

In LandscapeChartsTest, find(View root, Class<T> type) is a package-private static method. If the root is an instance of the type, it returns it. Otherwise, if the root is a ViewGroup, it recurses over the children in index order and returns the first match, or null. StockDetailActivityTest has a near-identical package-private copy. MineCompetitionActivityTest and RealTradeScreensTest each have a private copy that spells out android.view.ViewGroup in full. MarketMainFragmentTest has withText, which matches a TextView only when it is shown and its text contentEquals the string. The problem is the duplication itself: the same depth-first search in four places, with room to drift.

The classes live in different packages and each already reaches into com.cydavo.testutil for ApiServerRule. I will move the lookups into a shared class, com.cydavo.app.ScreenTests, that each test imports, and have callers qualify them as ScreenTests.find and ScreenTests.withText. The other option is to let one test class expose its copy, since some copies are already package-private. That would tie unrelated tests to each other, so I won't do it. A static import would also work, but qualified calls make it obvious where the helper lives.

Behaviour has to match exactly. find must stay depth-first in child order and return the first match. This matters in LandscapeChartsTest: it takes the first MinHourChartLandscapeView and then climbs to its parent's parent, because the multi-day tab reuses the same ids. withText must keep the isShown check, because MarketMainFragmentTest switches pager pages and must not match text on hidden pages. It must also keep contentEquals against the TextView's CharSequence. Callers keep relying on a null result, inside waitFor for example.

Afterwards the unused imports go: ViewGroup in LandscapeChartsTest, View and ViewGroup in StockDetailActivityTest, and TextView in MarketMainFragmentTest. I still need to grep the rest of the test tree for further private copies. No new test is needed; the existing screen tests passing unchanged is what shows the shared lookups behave the same as the copies they replace.